The episode list rows are hard to read and maintain because the model's accessors are named for things they do not hold. The thumbnail URL comes from a "format" getter, the new-episode flag from a "url" getter, the title from "codec", the site from "label", and the last-watched marker from "default". The same mismatch shows up in history rows, the volume info callback and the ranked title list. Each accessor should be named for what it actually holds, so the code can be followed without guessing. What users see should stay exactly the same.

Today the row in VolumeListAdapter's getView reads five accessors. When AdConfig.isThumbnail is on, it loads getFormat() into the thumbnail with the image loader's two cache flags true and a 200 px target width, or clears the view on a recycled row. It shows the new badge when getUrl() equals "Y", ignoring case. It sets the subject from getCodec() and appends ", " plus getLabel() once VolumeFragment.clickCount exceeds 5. It shows the check icon only when isDefault() is true. VolumeInfoCallback fills the same object from JSON, setting the codec from "volume_subject" and the label from "site" and the format from "thumbnail". So the names describe a video quality, but the data is an episode. The class doc comment repeats the wrong story, and so do the inline comments.

I want to rename the accessors and keep the VideoQuality type as it is. Introducing a separate episode class would pull in every caller, and the volume info callback and HistoryFragment still declare a VideoQuality local. A pure rename keeps behaviour identical. The checks stay the same, the cache arguments stay the same, the clickCount threshold stays the same, and so does the catch-all Throwable handler. A null new-flag still throws inside that handler, just as it does now, and the comment should keep saying so with the new name. I also need to rewrite the class doc and the comments to talk about subject, site and last watched.

The same rename has to reach every caller. HistoryListAdapter and HistoryFragment need it, including the play session's getQuality and getToken. VolumeInfoCallback needs it, and TitleListAdapter has its own misnamed rank-trend, rank-change and new-flag getters. The database and bookmark code that builds these objects probably needs it too, and I should go through it. Compilation catches most misses. A rendering test should pin that the thumbnail loads or clears, that the badge shows on "y" or "Y", that the subject gains ", site" only past 5 clicks, and that only the last-watched row shows the check.